The login screen stores the user's password in the "Login" preferences, and the menu page echoes it in a toast. The "new user" button skips registration and opens the contact menu. A successful registration also leaves the user stranded instead of returning to login.

Right now `Login` saves email, password and token to the "Login" SharedPreferences after a successful login. `MenuPage` reads the email and password back and toasts them joined together, so the user sees "annsecret". The `newuser` click listener starts `MenuPage`, which skips registration entirely. In `MainActivity`'s `onResponse`, `startActivity` to `Login` sits only in the else branch. So only a failed registration goes back to login, and a successful one stays put. I'll stop writing the password, since the token is what later calls need. The toast will show just the email, the `newuser` button will open `MainActivity`, and I'll move the `Login` start out of the if/else so it runs after either outcome inside `onResponse`.

`onFailure` is a separate path that I'm leaving as it is. The tests should pin down the new behaviour. After login, "password" is null in preferences while email and token remain. `newuser` should start `MainActivity`. Registering should start `Login`, in both `RegisterTest` and as a precondition in `refusesAWrongPassword`. `MenuPageTest` should no longer seed a password and should expect the toast to read "ann".